The consumer-sync follow-up after sign-up, with its progress dialog, retry dialog and hand-off to MainActivity, only works from the phone sign-up screen. The new loyalty-card sign-up screen needs the same post-sign-up flow, so users who register with a card end up in the app the same way.

Right now WorkInfoObserver takes a SignUpFragment. It watches the ConsumerSyncWorker's WorkInfo, swaps the fragment's dialog between progress and error or retry, and moves on to MainActivity. A null WorkInfo is ignored. WorkerRetryHandler and observeConsumerSyncWorker are tied to the same concrete type. SignUpByLoyaltyCardFragment cannot reuse any of them. What the flow really needs from its host is a Fragment, for context, viewLifecycleOwner and launching the activity, plus a mutable dialog slot and dismissDialog.

I could make these take a plain Fragment and cast, or copy the observer into the card screen. Both are worse than a small SignUpDialogs interface combined with a generic bound F : Fragment, F : SignUpDialogs. The bound keeps everything checked by the compiler without forcing a shared base class on two BindingFragments that have different bindings and view models. SignUpFragment's dialog and dismissDialog become overrides, and the retry handler and observeConsumerSyncWorker take the same bound. The body of the observer should stay as it is. A test should confirm that both fragments show progress, error and retry dialogs the same way, and that a null WorkInfo still leaves the current dialog alone.